In EnemySprite's per-frame update, the local that holds the returned column index is named `layerIndex`. It is a lane column the sprite reports when it reaches `lanePos`, not a layer index. The name misleads anyone reading or wiring up the caller, so it should describe what the value means.

The update method starts the local at -1. It sets the local only on the frame where `posX == lanePos`, using `((lanePos - 2) + 4) >> 3`. The comment gives the example of lane 3, where lanePos 26 maps to column 3. The method then returns the local, so on most frames the caller gets -1 and gets a column only on that one frame. Calling this `layerIndex` suggests it indexes a LayerManager, which it does not. `dropColumn` says what it is: the column where the enemy lets its load go.

This is only a rename. The arithmetic, the -1 default, the `delay` early return and the return point stay as they are. The local is private to the method, so no callers need to change. A test of behaviour should still pin down that -1 comes back on every frame except the one where `posX` equals `lanePos`, and that lanePos 26 yields 3 on that frame.